The theme composition locals are imported from scattered places and under mismatched names: LocalAppTypography, LocalAppColors, app.theme.LocalTypography, and even a bare theme package. Composables such as TitleAndSubtitle should read typography and colors from one consistent location, so that theming stays predictable.

TitleAndSubtitle currently pulls its headline and body styles through LocalAppTypography from app.theme, using headlineSStrong for the title and bodyMNormal for the subtitle. Other composables reach for the same values under different names and packages, for example LocalAppColors, app.theme.LocalColors, or theme.LocalColors. Having several providers for the same idea risks a screen reading a local that nothing provides, and it makes the theme hard to follow. I want every caller to go through the nested MaterialTheme.LocalTypography and MaterialTheme.LocalColors in app.theme.

Here only the import and the two style lookups change. The property names headlineSStrong and bodyMNormal stay the same, so the nested local probably exposes the same typography type; I should check that. I also need to check that the old top-level locals have no callers left across the project before removing them. A simple preview or screenshot test of TitleAndSubtitle should confirm the title and subtitle styles are unchanged.